The null checks on parameters in PasswordChangeViewModel use Intrinsics.e, a name that tells a reader nothing. The wanted outcome is the descriptive Kotlin intrinsic names, so that the checks read clearly and match how the other view models and adapters are being updated.

PasswordChangeViewModel guards two parameters: myCardAPIRepo in the constructor and fragment in submitNewPassword. Both go through Intrinsics.e with the parameter name as the message. The letter "e" says nothing about what is checked. Meanwhile RegisterViewModel, TradeDataIntegrationViewModel, PreorderViewModel and several adapters are moving to Intrinsics.checkNotNullParameter, with checkNotNull and checkNotNullExpressionValue where those apply. I want this file to follow the same convention so that one reading works everywhere.

The change is a straight rename at each call site. The arguments and message strings stay the same, so the failure text for a null argument still names "myCardAPIRepo" or "fragment". Nothing else in the method changes: when fragment.i() returns no context, nothing is submitted and the loading flag is left alone. I still need to check this file's import. Some sibling files switch to kotlin.jvm.internal.Intrinsics, so this one probably has to point at that class as well, or the new method names won't resolve.

A test should pin two things. Passing null for either parameter must still throw, and the message must carry the same parameter name. A missing context must still leave the loading state untouched.